LogoutUseCase can't be called like a function (`logoutUseCase()`), unlike how our other use cases are invoked, so callers must write `.invoke()`. Its offers cleanup also calls `myOffersRepository.clearAll()`, which doesn't match the `clear()` naming the other repositories use. Logout should be callable directly and clear offers consistently.

LogoutUseCase exposes `suspend fun invoke()` without the `operator` modifier, so Kotlin won't let callers write `logoutUseCase()`. It runs on `defaultDispatcher`, turns remember-me off, then launches a job in a fresh `CoroutineScope` that clears search, offers, alerts, profile and bookmarks in sequence and returns that Job. The offers step is the odd one out: it calls `clearAll()` while alerts, profile and bookmarks all use `clear()`. I'll mark `invoke` as `suspend operator` so the call syntax works. I'll also switch to `myOffersRepository.clear()`. That probably means renaming `clearAll` on the offers repository interface, its implementation, and any fakes in tests, so I need to check those.

The behaviour stays the same. Remember-me is still set to false before the Job is returned, and the clearing order doesn't change. Call sites that join the returned Job keep working. A test should invoke the use case with call syntax, join the Job, and verify that remember-me is false and each repository's `clear` ran once, ideally in order.